An OpenSqlWriteStatement records only the text of the table it writes to, so anyone who wants to report a finding on that table name has no way to tell where the name sits in the source. The statement should keep the location of the table name, and a caller should be able to ask whether the statement writes to an internal table.

Today the factory finds the target by index in the token list and passes only its text to the private constructor. Position, offsets and line are lost at that point. A finding analyzer probably wants to mark exactly the table name rather than the whole statement, since marking the statement start token alone is too coarse. So the constructor should take the token at targetIndex, keep it in tableNameToken, and derive tableName from its getText(). That keeps getTableName unchanged for current callers. The alternative, storing the index plus the token list, would tie the object to the list's lifetime and meaning.

I am also adding targetsInternalTable. It always returns false, because create already returns null when the target is a known variable in the lookup. Callers can use it to stay explicit. Its javadoc has to say why it is constant. Tests should check that getTableNameToken is the exact token at the target position, with correct offsets, and that its text equals getTableName. They should also confirm that writes to internal tables still produce no statement. Callers that build findings from the token need to be checked against the new accessor.